The RecyclerView adapters inflate their item layouts and look up views through the indirection classes `LayoutIds2` and `ResourceIds`, not through the app's generated resource class. This hides which real layout and id each adapter uses, and it can drift from the actual XML. Adapters such as `DietSubItemAdapter2` should point directly at the real layouts and view ids.

Right now `DietSubItemAdapter2` builds its `RadioViewHolder` by inflating `LayoutIds2.dietSubItem` and finding the radio button with `ResourceIds.dietSubItemRadio`. Those holder classes are an extra hop between the adapter and the real resources. The generated `ir.rensazo.gymShowAthlete.R` already exposes the same things as `R.layout.diet_sub_item` and `R.id.dietSubItemRadio`. So I'll import `R` in place of `LayoutIds2` and reference those fields directly. The typeface and holder construction stay as they are. I'm leaving the `ResourceIds` import alone for now, because the file may still use it elsewhere and that needs a check.

The same swap applies across the sibling adapters: `DietSubItemAdapter`, `TypeListAdapter`, `OptionAdapter`, both ProgBenefit adapters, `RequestDetailAdapter`, `CatAdapter`, `BenefitAdapter2` and others. It has to happen in all of them together if `LayoutIds2` is eventually to go away.

One edge case: `DietSubItemAdapter` inflates the same diet_sub_item layout but looks up `subItemRadio`. I should confirm that id really exists in that layout. A useful test inflates each adapter's view holder and asserts that the looked-up views are non-null and of the expected type, for example a RadioButton.